In StockBigChartManager, the two methods that update the main-chart indicator, fetchMainSkillIndex and fetchMainSkillIndexInThread, take parameters named str and z. A caller or reviewer can't tell what they mean without tracing into the body: which string is the indicator, and what does the boolean switch? This makes a fragile threading path harder to maintain. The parameters should have names that say what they are: the main indicator being changed, and whether it is being removed rather than added. Behaviour and the public signature's types and order must stay exactly the same.

Both methods work on one concept: a single main-chart indicator (a "main skill") being added or removed. fetchMainSkillIndexInThread pauses kline pushing and clears the handler queue. It then packs the arguments into a HandlerCell, whose fields are already called mainSkill and isRemove, and posts it with WHAT_FETCH_MAIN_SKILL after 50 ms. If the post fails, it falls back to the main thread. fetchMainSkillIndex does the actual work. It sets mParameter.mainSkill, and then either drops the indicator from mCalculateIndexCache or computes it through IndexMathTool.getMainIndex and caches it. In both branches it stamps skillOfMain, isRemove and isOnlyUpdateSkill on the resulting IndexTransfer.

The problem is purely readability. The string is called str and the flag is called z, yet every place they flow into already has a meaningful name: mParameter.mainSkill, cell.mainSkill, cell.isRemove, indexTransfer.skillOfMain and indexTransfer.isRemove. The boolean is the worst case. Reading `if (z)` you have to look at the branch body, or at the doc comment about "IndexTransfer with isRemove set", to learn that true means removal.

I'll rename the parameters to mainSkill and isRemove in both methods. Matching the HandlerCell fields keeps the hand-off between the two methods symmetric: the worker reads cell.mainSkill and cell.isRemove and passes them into parameters of the same names. I considered introducing an enum or splitting the work into separate add and remove methods, since the branch on the flag points that way. But that would change the public signature of fetchMainSkillIndexInThread and every caller, and the task asks for no behaviour or API change. Parameter names aren't part of Java's binary or source contract for callers, so a rename is safe across the project. mainSkillList already exists as a parameter, so mainSkill doesn't collide with anything in scope, and neither method has a local or field shadowing problem: fields such as mParameter are accessed with the m prefix, mParameter.mainSkill.

Every use has to follow the rename. In fetchMainSkillIndex that means the assignment to mParameter.mainSkill, both removeMainIndex calls, the skillOfMain assignments on both IndexTransfer objects, the getMainIndex argument, the `if` condition and the debug log concatenation. In the threaded method it means the two cell assignments and the log line that prints the skill and the remove flag. The log message text itself stays as it is; only the variables it concatenates are renamed. The fallback path after a failed sendMessageDelayed probably also uses these parameters further down. I need to check and rename any references there too, or the code won't compile. The same goes for the handler's WHAT_FETCH_MAIN_SKILL case, though it reads from the cell, so it probably needs nothing.

Edge cases don't shift. A null or empty mainSkillList, or no candles, still leads to removeMainIndex and an empty list. When the boolean is true it still produces a removal transfer without computing anything. The null check on mainIndex is untouched.

For tests, the value lies in pinning down that nothing changed. Calling fetchMainSkillIndexInThread with true should still yield a single IndexTransfer whose isRemove and isOnlyUpdateSkill are true and whose skillOfMain equals the passed string, with the cache entry gone. Calling it with false should compute and cache the indicator. Calling it with an empty list should post an empty list. A successful compile across callers confirms the signature is intact.